Several map-launching spots in BarcodeUtils build their view intents with the fully qualified android.content.Intent.ACTION_VIEW, while the rest of the class uses the short Intent name. It is inconsistent and adds noise when reading these blocks. The map-opening code should refer to the action through the short Intent name, and the behaviour of opening locations and directions should stay exactly as it is now.

Three blocks build a map intent: the location lookup with a q= query, the directions lookup with daddr=, and the vCard address path that first turns semicolons into commas. All three spell out android.content.Intent.ACTION_VIEW, yet each one declares its local as a plain Intent. That means Intent is already imported or otherwise resolvable here, so the long form gives nothing and just makes these lines read differently from the rest. Shortening it to Intent.ACTION_VIEW points at the same constant, so the compiled behaviour stays the same.

I am only touching the qualifier. The URIs, the setClassName call targeting the Maps activity, the empty-location early returns and the catch blocks all stay as they are. Another option would be to pull the repeated intent construction into one helper, since the three blocks are near copies. But that changes structure and error handling, and that goes beyond a readability cleanup, so I leave it out. The one thing to check is that no local class or field named Intent shadows android.content.Intent in this file. The declarations already using the short name suggest none does. No test change is needed beyond confirming it still compiles. If anything is pinned down, it is that the built intent still has the ACTION_VIEW action and the same map URI.